The tab list dialog sizes its grid with casts to int that appear redundant and make the width arithmetic harder to read. As part of a wider readability cleanup of the UI code, the grid-width calculation should read plainly, while the dialog's on-screen behaviour stays exactly the same.

In `setTabIds` and in the block that scrolls back to the start when `tabIds.size()` equals the computed column count, the grid width is built as `DisplayUtils.dip2px(context, 110f)` times the tab count, wrapped in an `(int)` cast, and passed to `LinearLayout.LayoutParams` with `WRAP_CONTENT` height. `dip2px` probably already returns an int. The explicit `(float)` cast on it in the `Math.round` column calculation points that way, so the product is already an int and the outer cast does nothing. I'm dropping the cast in both places rather than storing the product in a helper or local, to keep the edit minimal and in line with the magic-number and typo cleanup happening alongside it.

The one risk is the assumption about the return type. If `dip2px` returned a float or a long, the bare product would no longer compile. With a float, casting the product versus rounding each factor could also give different pixel widths. I still need to confirm the signature in `DisplayUtils`. If it is int, behaviour is identical, since casting an int to int changes nothing. A check should pin the grid's layout width to 110dp in pixels times the tab count, and the column count to the tab count.